Saving a screenshot of the message details screen is unreliable. The scroll view is rendered to a bitmap in the same step that writes the PNG file, so view drawing and disk I/O are tied to one thread. If compressing fails, the output stream can stay open. Separately, converting a message's HTML to plain text crashes when the HTML is null. Screenshots should render and save dependably, and null HTML should give an empty string.

At present a single fromCallable renders scrollView1 onto an ARGB_8888 canvas and then writes a timestamped PNG into the target directory. Drawing a view belongs on the main thread and file writing belongs off it. Putting both in one callable means one scheduler handles both, and I suspect it is a background thread. I will keep the callable to just drawing and returning the bitmap, subscribed on AndroidSchedulers.mainThread(). Then I hop to Schedulers.io() with observeOn and do the file write in a map. I prefer this over moving everything to the main thread because PNG compression at quality 100 is slow enough to stall the UI. I also update the comment to say null is not emitted from map.

The FileOutputStream is currently closed by hand after compress and flush, so any exception skips close. Try-with-resources fixes that and keeps the same flush. A failed write still returns null, which RxJava turns into a NullPointerException for the error consumer. Finally, html2text passes its argument straight to Jsoup.parse, which will probably throw on null, so I return an empty string first. Tests should check that html2text(null) gives "" and that the saved file is a non-empty PNG.